Several custom views, including BannerView, still cast the result of every findViewById call even though the compile SDK makes that lookup generic. The casts are noise that lint flags as redundant. They should go, with no change in behaviour, so the view code reads cleanly.

In BannerView.setList I look up mViewPager and mLinearLayout with explicit (ViewPager) and (LinearLayout) casts. In the page-building code I cast itemView.findViewById(R.id.iv_image1) to AppCompatImageView. findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and each cast adds nothing. Only the casts go. The lookups, clearAdapter, and the copy into mList stay as they are.

The same cleanup applies to DownTextView and DownIntoPriceView, where every TextView and LinearLayout lookup in initView has the same redundant cast. While I'm in that code, ShareDialogFragment.newInstance can return the new instance directly. I'm not suppressing the lint warning, because deleting the casts is simpler. There's one edge case: inference only works when the result is assigned to a typed variable. If a lookup is used inline, for example chained into a method call, it still needs the cast or an explicit type argument. None of these spots do that, since each one is a plain assignment. Nothing here changes behaviour, so no new test is needed. A normal compile is enough, along with a quick check that the banner, countdown and share views still display.